The panel-device grouping and the toggle listener in the intelligent switch list item use names that hide what they mean. The loop variable over panel devices is called deviceValueInfo. The listener's constructor takes firstd, secondd, thirdd and fourthd. Worst, the flag firstPass is documented as true once a command has already gone out, which is the opposite of what its name says. Please give these clear, accurate names so the send-and-wait logic can be followed without guessing. This is part of a wider naming cleanup, and behaviour must not change at all.

The item builds at most one DeviceInfo per type, for B1, 0F, B2 and B4, by walking BaseApplication.getInstance().panelDevices. The first device of each type is cloned and its status set to "01". Every later device of that type only adds its sn to the clone's sn, separated by a comma. The clones then go to DeviceToggleListener. On a click, the listener sends to each non-null device in turn. A device whose status is "02" goes one way and the others go through LanCommandSender.getInstance().setSubDevice. Before the second, third and fourth sends it sleeps 200 ms, but only when the flag is true.

The names are what get in the way here. The loop variable deviceValueInfo sounds like a value record, yet it is simply a panel device. The constructor parameters firstd through fourthd look like typos of the field names. The flag is the real trap. Its javadoc already says it is true when a command has already gone out in this click and decides whether the next send waits, but it is called firstPass. Anyone reading "if (firstPass) sleep" would think the wait happens on the first pass, which is backwards. I want to rename it to commandSent so the name agrees with the doc and with each use: it is set false when firstDevice is null, set true after each later send, and checked before each wait.

I could restructure the listener, perhaps as a loop over the four devices, or reset the flag at the start of onClick, since it is a field that lives across clicks. I am holding back from both. This task is a naming pass across several files, and a restructure would risk changing when the sleeps happen. So I keep the initial value true, the exact places the flag is written, and the 200 ms sleeps exactly as they are. Only the identifiers change. I also rename the constructor parameters to first, second, third and fourth, and I update the @param lines so the comments still name real parameters.

The behaviour of the grouping loop stays as it is. The same type strings are tested in the same order. A type outside the four is still skipped. The catch around clone is untouched. The sn join still uses a bare comma. In the listener, a click where only some devices exist still waits only before sends that follow an earlier one. The comment noting 600 ms total with all four types present still holds, because I am not touching the sleep calls.

Beyond this file, the same cleanup touches IntelligentSwitchDialog (type_Row, device2, flag2), AreaDetilsActivity (str, s, id, tmp, flag, securitystr) and DeviceNameLookup, where parameters start with capitals or carry an m prefix. Each of those is local or private, so the renames should stay inside their own files. Still, I need a look for any reflection or string-based lookup, and a compile of the whole project will confirm that nothing else refers to the old names.

A test should pin down behaviour rather than names. With two B1 panels with sn "01" and "02" plus one B4, the grouping should yield one B1 clone with sn "01,02" and status "01", a B4 clone with status "01", and null for 0F and B2. It should also confirm the source panel devices keep their original status. For the listener, a fake sender and a stubbed sleep can check the call order and sleep count. With all four devices there should be three sleeps. With only the second and third, there should be one, before the third. The "02" branch should still be taken for a device whose status is "02".